This upload-related class imports FileUtils, EventTracker, DocInfoBuilder, CloudFile and FileCache from package paths that differ from the ones the rest of the app is settling on. Each helper should come from one agreed package so the code resolves against a single copy and builds cleanly.

Right now this class pulls FileUtils from env, EventTracker from tracking, DocInfoBuilder from docinfo, and CloudFile and FileCache from cloudfile. Other classes name the same helpers under still other packages: app.filecache, app.record, app.filerecord, filecache, cache, common, storage. The project is converging on one home for each: app.env.FileUtils, analytics.EventTracker, doc.DocInfoBuilder, cloud.CloudFile and app.cache.FileCache. Leaving this file on its old paths would probably fail to compile once the stray packages go away, or quietly bind it to a different copy of a class.

The fix is just to point these imports at the agreed packages. No call sites need to change, provided the method signatures in the target classes match what this file already calls. That still needs a check, since elsewhere in the same sweep some methods were renamed, such as AppLogger.e and OpenMediaUtil.with. The files not yet touched need the same treatment. A full build of the module is the real test, along with a quick run of an upload to confirm events and cache updates still fire.